Contact keeps the contact's age in a field and accessors named "birthday", yet the value is an age. Meanwhile birthdayText holds the real birthday. This misleads anyone reading or using the code. The age should be named as an age everywhere, and behaviour should stay the same.

Contact has a field named birthday, set through setBirthday and read through getBirthday. The value stored in it is an age. It comes from card.getAge(), or it is computed by AgeCalculator from an eight-character birthday string. ContactDao stores it in the "age" column, and the card views print it followed by the age_title suffix. Beside it sits birthdayText, which holds the actual date. So the name is simply wrong. The clean fix is to rename the field and its accessors to age, setAge and getAge, rather than add new accessors alongside the old ones, which would leave both names in place.

Every caller has to move to the new names. In SelfContact, the merge from a source contact copies the value only when it is greater than -1, and the card push calls card.setAge only when it is at least 0. Both checks keep the same bounds. Callers in ContactDao, ContactUtils, PersonBasicInfoActivity, CardContentView and MyCardActivity need the same rename. PersonBasicInfoActivity passes birthdayYear into the setter, and ContactUtils uses the value as a cid. Both look odd and probably deserve a separate look later, but I leave their behaviour unchanged here. A test should check that -1 is still the unknown default, that values round-trip through the "age" column, and that SelfContact's merge and card update still skip negative ages.